The ringtone-from-text feature picks labels, MediaStore flags and default-ringtone slots by comparing the ringtone type against the bare numbers 2 and 3, and checks speech results against -1 and -2. Readers must guess what each number means. The comparisons should say what they mean, and behaviour should not change.

In synthesizeRingtoneFile, the label `when` maps 2 to the alarm string and 3 to the notification string, and anything else gets the ringtone label. RingtoneSetter and RingtoneResetAction make the same 2/3 comparisons. The setter also starts `ringtoneRef` at a bare 1, and its comment says that is RingtoneManager.TYPE_RINGTONE. RingtoneSpeakAction tests `languageStatus` against -2 and -1 and keeps the meaning only in a comment. The fragment passes 0 as the queue mode to `tts.speak`.

I will give the fragment named constants for the alarm and notification types and use them in every one of these places. Where a framework constant exists I use it directly: TYPE_RINGTONE, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH. The fragment's values must stay 2 and 3 so that stored or passed `ringtoneType` values still match. The `else` branches, which cover unknown values, and the handling of a null `ringtoneType` must not change. A test should check that type 2 gives the alarm label and IS_ALARM, type 3 gives the notification label and IS_NOTIFICATION, and any other value falls back to the ringtone.